Our Java RxJava callbacks, like the profile-type label function, call kotlin.jvm.internal.Intrinsics directly for parameter null checks. That ties plain Java code to a Kotlin internal API. We want these checks to go through a helper of our own, with the same behaviour on null.

ProfileTypeLabelFunction.apply casts its argument to Profile and calls Intrinsics.checkNotNullParameter with the name "profile". It then returns "Child" for ProfileType.Child and "Adult" for every other type. The same direct Intrinsics calls appear across other Java handlers: CategoryListCombiner, ContentFilterProfileHandler, BedTimeSummaryConsumer and MainRequestHandler. BedTimeSummaryConsumer also calls throwUninitializedPropertyAccessException. A Kotlin internal class is not a stable API to build Java code on, so I want one project-owned NullChecks class in the callandtext package that offers both methods.

I'm routing calls through a shared helper rather than inlining an `if (obj == null) throw` at each site. That keeps the parameter names ("profile", "it") in one consistent message format, and it makes the later swap a mechanical import change in every file. In this file only the import and the single call change, and the label mapping stays as it is. A test should pin two things. A null argument still throws before getType is reached, and the message names "profile". A non-null Child still gives "Child" and any other type gives "Adult". The helper's exception type should probably match what callers got before, and that still needs a look.